AbsScreenSwitchActivity's centering and scroll logic carries redundant locals. One is a temporary copied straight into centerItemIndex. Another is a local that shadows the centerToTopDistance field with the same value. They add noise and invite confusion about which value is meant. Clean these up with no change in behavior.

When the scroll settles, the code builds a list of CenterViewItem entries and asks CenterViewItemUtil.getMinDifferItem for the closest one. It stores that position in minDifferItemPos and then immediately assigns it to centerItemIndex. The temporary serves no purpose, so I assign the result directly. In the scroll-distance method, a local named centerToTopDistance is declared and set from this.centerToTopDistance. That shadows the field with an identical value. Dropping the local, along with its comment, makes the later arithmetic read the field itself, which is what it already effectively used.

This is purely cosmetic, so a test only needs to confirm that the item nearest the cursor is still the one centered and that the scroll offset is unchanged. Nothing in between reassigns the shadowing local, so removing it cannot change the result. The same kind of cleanup, folding a declaration into its assignment, fits the height calculation in EditBmpActivity.